The trip detail screen in the driving-track view has two problems. First, the driving duration is wrong for trips that cross midnight: a trip that ends on the next day shows a negative or nonsensical time. Second, the layout ignores this trip's score compared with the driver's historical average. The duration should be correct across midnight, and the layout should reflect both scores once the trip data is loaded.

The duration is built from the difference between timeChangeSecond(endTime) and timeChangeSecond(startTime), and that difference is passed to secondChangHM. timeChangeSecond probably gives seconds since midnight, so any trip that crosses midnight produces a negative value. I could compare full date-times, but only clock strings are available here. So I wrap the difference: add 86400 and take modulo 86400. Same-day trips keep their value, and crossing trips get the correct positive span. The limits of this approach: a trip longer than 24 hours can't be told apart, and equal start and end times show zero. A test should cover 23:50 to 00:10 giving twenty minutes, and an ordinary same-day span staying unchanged.

For the scores, the code already parses getLevel() with parseInt for the progress bar. I now parse it once into mScore and also parse getHistoryLevel() into mAverageScore. I then call initViewLayout() so the layout can adjust to these values. I still need to check that initViewLayout reads these fields and is safe to call at this point. getHistoryLevel() must also be an integer string, or parseInt throws, just as the existing comment notes for the level.